The Cloudoff vector icon in ScreenLambda builds its solid fill colours from packed ARGB long constants through `UiUtils.argb`. Most of the other vector icons in the project now create colours through the shared `ComposeSupport` helpers. Having two routes for the same conversion makes the icon code harder to read and harder to keep consistent. The Cloudoff icon's solid fills should go through the same shared colour conversion as the other icons. Every colour constant, and how the icon looks, must stay exactly as it is now.

The Cloudoff icon is built in one long block. An `ImageBuilder` with an 81 by 81 viewport receives a background disc, a stroked ring, a group holding the cloud, a yellow circle, a dot and a bar, and then the group is cleared before build. Each layer's fill is `ColorValue.solidColor` applied to a colour. Six of those colours come from `UiUtils.argb` with a long constant: 4294046719L for the background, 4294953984L for the circle, and 4278330962L for the ring stroke, the cloud, the dot and the bar. The transparent `clearFill` is built differently, from `UiUtils.fromInt(0)`.

The problem is consistency, not behaviour. Elsewhere in the icon code, ARGB longs go through `ComposeSupport.colorFromArgb`, and zero colours go through `ComposeSupport.colorFromInt`. The flag icons are moving to `ColorValue.solidColor(ComposeSupport.colorFromInt(0))` for strokes and to `ColorStops.colorStop` for gradients. The payment icons are dropping `tpb.g` in favour of `ComposeSupport.colorFromArgb`. Cloudoff is one of the remaining places that still calls `UiUtils.argb`. A reader of this block would have to check separately that the helper produces the same packed colour.

I'm replacing each `UiUtils.argb(constant)` with `ComposeSupport.colorFromArgb(constant)` and leaving everything else as it is. The constants stay byte for byte, and so do the `solidColor` wrapping and every `addPath` argument. I could instead make `UiUtils.argb` delegate to the shared helper and leave the call sites alone. That keeps two names for one conversion, and removing the duplication is the point of this work. I'm also not introducing a local shorthand for the repeated 4278330962L colour. Four layers reuse it, but each layer keeps its own fill value, and that mirrors how the other icons are laid out.

The edge case I care about is the width of the constants. All of them are above the signed 32-bit range, so they have to reach the conversion as longs. The result has to carry full alpha, 0xFF in the top byte, with the colour bits unchanged. I need to confirm that `colorFromArgb` takes the long directly and packs it the same way `UiUtils.argb` does. If it treated the value as a signed int, or reordered the channels, the background, ring and cloud would all shift colour. That would be easy to miss in code review and obvious on screen.

`clearFill` stays on `UiUtils.fromInt(0)` in this pass. Swapping it for `ComposeSupport.colorFromInt(0)` would match the flag icons, and it is probably worth a look as a follow-up. For now I'm keeping this change limited to the ARGB conversions. I also need to search for other callers of `UiUtils.argb` before deciding whether it can be deprecated. I won't assume this was the last one.

A test should build the Cloudoff image vector and check the colour of each solid fill against the expected packed values. That means 4294046719L for the background, 4294953984L for the circle, and 4278330962L for the stroke, cloud, dot and bar, with the ring's fill still transparent. A smaller unit check that `ComposeSupport.colorFromArgb` and `UiUtils.argb` agree on these three constants would catch any signedness or channel-order difference directly. A screenshot comparison of the icon before and after would confirm that nothing visible changed.